The rop-to-Dalvik opcode mapper in RopTypeMapper is hard to read and partly misleading. The parameter of toDexType is named `tr` and the table lookup result is `t`. Neither name says what it holds. The comment on the instance-get branch also says the instruction must be a ConstantInstruction holding an ArrayClassRef, but the code actually casts to CstInsn and CstFieldRef. I want the names to say what they are and the comment to match the casts, so anyone reading the field-access paths knows the real precondition. The mapping behaviour must not change at all.

toDexType takes an Insn and reads its Rop. It looks the Rop up in typeMap and returns the Dop if one is found. Otherwise it switches on the op's numeric code. The instance and static get and put cases cast the instruction to CstInsn, take its constant as a CstFieldRef and branch on getBasicType. The constant-load case checks the constant's class, and the case that can become a NOP reads getResult. All of this is done through a parameter called `tr` and a local called `t`. Those names carry no meaning. The comment on the instance-get branch names ConstantInstruction and ArrayClassRef. The cast right below it names CstInsn and CstFieldRef, so the comment gives the wrong precondition for when a ClassCastException is thrown.

The fix is to rename `tr` to `insn`, matching its Insn type, and `t` to `dop`, matching its Dop type. Every use of `tr` changes with it: the getOpcode call, the four CstFieldRef casts, the getConstant in the constant-load case and the getResult check. I will also rewrite the comment to say CstInsn holding a CstFieldRef. I considered renaming only the parameter and leaving `t` alone. It is cheap to fix both in one pass, and `dop` reads naturally next to `rop`. Adding runtime type checks in place of the casts would change behaviour, and this work is meant to be behaviour-neutral, so I will not do that.

Because the changes are renames inside one method, the edge cases only matter as things to re-check. Every `tr` has to become `insn`, including the ones in nested switches, or the method will not compile. The early return of the table hit must use the same variable as the null check. The neighbouring ValueRangeRule is getting the same kind of cleanup: `forInsn`, `code`, `one` and `two` become `opcode`, `sources`, `sourceA` and `sourceB`, and its comments are corrected. It would probably be worth checking whether other mappers or advice classes still use the old terse names, but that is outside this change.

No new test is strictly needed, since behaviour does not change. The existing mapping tests should still pass. If coverage is thin, a useful test would check that a field-get CstInsn with a boolean basic type maps to IGET_BOOLEAN, that a discarded result in case 55 maps to NOP, and that a table hit is returned before the switch runs.